The app manager's second tab shows the installed-app list again instead of the APK files on storage. It should list the APK files found on storage, backups included, so users can inspect them, install, share or delete them, and free up space.

Right now the ViewPager2 adapter in MDAppManagerActivity returns MDAppManagerFragment for position 0 and MDAppListFragment for every other position. That means the second tab holds no APK files. I'm writing a fragment that observes the backup APKs from the shared MDAppManagerViewModel. It opens an info dialog per row and deletes the checked files. The activity's else branch then returns that fragment. It uses the activity's viewModelStore, so both tabs share one view model instance. Any tab titles in the mediator probably still need checking against the new content.

While I'm in this file I'm fixing two more things. The toolbar comes from the view binding (binding.toolbar) rather than the synthetic tool_bar. The unclear supportActionBar?.d(true) call becomes setDisplayHomeAsUpEnabled(true). In onDestroy the native ad view gets destroyCurrentAd() instead of destroy(), and the existing try/catch for Exception and OutOfMemoryError stays. I should confirm destroyCurrentAd exists on that view. A test should pin down that position 1 creates the APK files fragment.